The ticket manager contract no longer matches the class that implements it. It talks about a plate number where the ticket reservation actually holds a promo code, and its method names differ from the implementation's, so the implementation cannot override them. The contract should describe what the ticket reservation really carries.

Today TicketManager declares hasTicket, getPlateNumber, getReservation, setPlateNumber (with a parameter oddly named cardNumber) and clearTicket. TicketReservationManager overrides names like getPaymentCard2, getPromoCode2 and getCarPark2, plus getTicketReservation, and the interface declares none of these. Those overrides therefore have nothing to override, and the plate accessors do not match the data being read. The implementation reads promo code, payment card and car park from the ticket reservation. I rename the interface to match that model: getPromoCode/setPromoCode, getTicketReservation, isReadyToSubmit and resetTicketReservation. I also drop the "2" suffixes in the Kotlin class. Inventing a plate field on the model would be the wrong fix.

The implementation still needs isReadyToSubmit and resetTicketReservation, which needs a look. Every caller of the old names also has to move over. Nullability is a concern: the Kotlin overrides return nullable values, but the Java interface carries no annotations. A test should check that a promo code set through the manager comes back from getPromoCode and from getTicketReservation, and that resetTicketReservation clears it.